The generated binding classes override base-class methods named with unclear short names like l0, h0, r and G0. The overrides should use the standard data-binding names, so the classes read clearly and match the base type's real API. Right now the code is hard to follow and maintain.

In this binding, the constructor calls l0() after setting the root tag. l0 sets mDirtyFlags to 1 and calls G0() to ask for a rebind. h0 reports pending while mDirtyFlags is non-zero, which includes the initial -1. r clears the flags under the lock. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the comment in h0 even refers to r by its short name. The base type, probably in another module, needs to declare the readable names, so the renaming has to happen across every subclass at once. Otherwise the @Override annotations stop compiling.

I rename the overrides and the calls in place and leave the flag logic alone. The same renaming goes into the sibling bindings, including include-delegating calls like llGoodsFlag.invalidateAll(), notifyPropertyChanged and super.requestRebind(). I also update comments that mention the old names. A test should check that a freshly built binding reports pending bindings and stops doing so after executeBindings.